On Android 8.0 and newer, the daily reminder that the settings alarm switch schedules does not actually appear. The notification is posted to a channel that nobody ever creates, so the system discards it. The reminder should reliably show on every supported Android version.

When PlayAlarmReceiver fires, NotificationHelper builds a NotificationCompat notification and posts it through NotificationManager.notify with a fixed tag and id. Nothing in that path registers a notification channel. From Android O onward, a notification whose channel does not exist is silently dropped. The existing SettingsTest case only checks that one notification was posted with the alarmMsg text, so it passes even though a real device shows nothing. The fix is to create a channel right before notifying, guarded by the SDK_INT check because NotificationChannel is O-only. I reuse the null check on the manager, use the package name as the id, app_name as the label, and default importance. This probably matches the channel id the builder is given, which still needs a look. Calling createNotificationChannel on every notify is harmless, since re-creating an existing channel does nothing.

The test should pin down that the channel id the notification carries resolves to an existing channel through getNotificationChannel. That catches any future mismatch between the builder's channel id and the one that gets registered.